The suggested words on the search screen use their own row layout, so they look different from the history chips beside them. They should appear as the same chips as the history. Tapping a word must still give its position and text.

Today `WordAdapter` is a separate copy of `HistoryAdapter`, with its own `item_word` layout, view holder and data list. In `HistoryAdapter`, a tap checks for a real position and a listener, then calls `onItemClickListener.onClick(v, datas.get(pos))`. The simplest way to get identical chips is to make `WordAdapter` extend `HistoryAdapter`. The obstacle is the listener. History's listener takes a `View` and the word, while the word screen's takes a position and the word. Changing history's listener signature would break its current callers.

So I'll keep the `NO_POSITION` guard in the base class. It will pass the view, position and word to a package-private method that subclasses can override. The base version forwards to its own listener when one is set. `WordAdapter` overrides it to call its position-based listener, also guarded against null. Its `setOnItemClickListener` takes a different type, so it is an overload and causes no clash.

This relies on a few things I still need to check:
- `HistoryAdapter` is not final.
- It has a `Context` constructor.
- It exposes `setDatas(List<String>)` to word-screen callers.
- It sits in the same package as `WordAdapter`.

Tests should pin three things down. A word tap reports the right position and text. A history tap still reports the view and word. With no listener set, a tap does nothing.